The menu test for the rate prompt, which appears on every third launch, only checks that the modal exists. It never checks what the modal says, so a wrong or missing message would go unnoticed. The test should also confirm the prompt's wording.

Right now rateModalShowsOnEveryThirdLaunchAndRatingOpensTheStore seeds PREF_COUNTER_PLAYED to 2, starts to the menu and asserts only that host.find("modal_rate") is non-null. After that it checks the appearance counter and taps the OK button. A modal whose label came out empty or wrong would still pass. I want the test to pin the exact message the player reads, "rate it on google play and help us make more levels.".

I keep the found modal in a Group and reach the label positionally: the group's second child, itself a Group, and that group's last child via peek(), read with the existing text helper. This ties the test to the modal's layout, but I don't know of any name to look the label up by, and a structural path is enough for a regression check. If the children get reordered, the test will break loudly rather than pass silently. The counter and store-opening assertions stay as they are.